When a HereProbe is serialized, the latitude, longitude, speed and bearing lose precision. Scaled values get truncated toward zero, not rounded, so a value that should encode to N often comes out as N−1. Encoded probes should hold the nearest representable fixed-point value, so that data survives a round trip as accurately as possible.

The byte-buffer builder in HereProbe writes the sample time, then latitude and longitude scaled by LAT_LON_FACTOR as ints, the altitude as a short, and speed and bearing scaled by SPEED_FACTOR and BEARING_FACTOR as shorts. A plain (int) or (short) cast truncates toward zero. Floating-point products like 12.3 × factor often land just under the integer they should be, such as …299999. Truncation then drops a whole unit, and a decoder dividing by the same factor gets a value slightly off. Rounding first with Math.round and then narrowing gives the nearest fixed-point value, though it rounds halves toward positive infinity, not symmetrically, for negative coordinates.

Math.round returns a long for double input and an int for float input, depending on the field types. Either way the explicit narrowing casts stay, so the buffer layout and SIZE_IN_BYTES do not change. A test should encode values whose scaled products are just below an integer, positive and negative, and check that the stored ints and shorts are rounded, not truncated.